On paged lists such as events, comments, feedback, system notices, coin history and game strategies, the next page's rows are appended to the adapter's data, but the list is not redrawn. Newly loaded items stay invisible until something else happens to refresh the view. Loading more should show the appended rows right away.

Each paged adapter's addData only calls addAll on its backing list. The MyCommentAdapter and CoinGetAdapter doc comments say this outright and leave refreshing to callers. Callers probably don't always do it, so the RecyclerView keeps its old item count and the second page doesn't appear. The fix belongs in addData itself, so every caller gets it for free. I'll call notifyDataSetChanged there rather than notifyItemRangeInserted. The latter is finer-grained, but it needs the start index captured before the append. The broad call is simpler and matches the other adapters. I'll also rewrite those two doc comments so they no longer claim the method skips notifying.

In EventTest I'll register an AdapterDataObserver on the events RecyclerView's adapter before scrolling to position 9. It sets a flag in onChanged. Once "往期活动11" appears, the test asserts the flag is set. That pins down that the adapter is told about the appended page, not just that the text shows up somehow.